The view-binding classes, including the one for the verification screen, call binding helpers with single-letter names: `c`, `b` and `a`. A reader cannot tell which call only finds a view, which finds and casts it, and which casts a view it already has. That makes these classes hard to review and easy to get wrong when edited. I want the calls to say plainly what each one does, with the same fields, ids, descriptions and click handling as now. The other binding classes should read the same way.

The constructor of `VerificationActivity_ViewBinding` binds `codeEdit`, `timeTv` and `tipTv` through `Utils.c`, passing the source, an id, a field description and a class. It gets the send and commit views through `Utils.b` with an id and a description. It then converts those views to `FancyButton` through `Utils.a`, keeps them in `sendView` and `commitView`, and attaches debouncing click listeners that call `sendCode` and `commit`. From the argument shapes, the three helpers appear to mean find-and-cast, find, and cast-an-existing-view. The names do not say this, which is the whole problem.

I will make each call site use a name that states its job: `findRequiredViewAsType` in place of `c`, `findRequiredView` in place of `b`, and `castView` in place of `a`. Every argument stays as it is, in the same order. The description strings stay the same, so whatever message a missing or wrongly typed view produces should read as before. The debounced listeners and the stored view references do not change. I prefer renaming the calls over adding wrapper methods inside each binding class, because the same three helpers are used in `ReceiptDetailActivity_ViewBinding`, `ThirdAppQRCodeLoginActivity_ViewBinding`, `RPRedPacketDetailFragment_ViewBinding`, `NewUpdateActivity_ViewBinding` and probably more. All of them should switch together.

Before building, I still need to check that `Utils` really exposes these three names, with the same signatures and behaviour as the letters they replace. Every other caller of `c`, `b` and `a` has to move in the same step so nothing is left on the old names. A test should inflate this screen and confirm the five fields are bound with the right types. It should also show that a quick double tap on send or commit triggers only one call. Binding a layout that lacks `code_edit` should still fail with a message that mentions the field.